The select-swap detail screen still depends on helper packages the project is dropping. These are the extension throttle-click helper, the standalone holder BaseViewHolder, the bare ui visibility extensions, and the old DensityUtils.dpToPx name. Other screens are being moved onto the shared app.util and app.ui helpers and onto the adapter4 library's view holder. This screen needs to build against those same APIs so the old packages can be removed. It should behave exactly as before: the same spacing, single-fire confirm taps, and the same empty-selection toast.

Today SelectSwapDetailActivity imports throttleClick from extension, BaseViewHolder from holder, and setVisibleOrGone from ui. It calls DensityUtils.dpToPx for the 9dp list divider. Its adapter is declared as CgsQuickAdapter<Product, BaseViewHolder>, and safeBindViewHolder takes that BaseViewHolder. The project is moving to one set of helpers. Other screens now use app.util.clickNoRepeat, app.ui's visibility extensions, DensityUtils.dp2px, and com.chad.library.adapter4.viewholder.QuickViewHolder. CgsQuickAdapter is now used with just the item type parameter, as OuQiClassifyAdapter does. So this file no longer matches those signatures and has to follow.

The fix is mostly a name-for-name swap. confirmBtn uses clickNoRepeat in place of throttleClick. The early return for an empty selection then has to change its label to return@clickNoRepeat, or it will not compile. The divider uses dp2px with the same 9f value. The adapter drops its second type argument, and the bind override takes QuickViewHolder. I keep the structure otherwise untouched, including the property-initialised adapter and the filter over adapter.items by isChecked. That keeps the risk low. Wrapping the old helpers behind adapters would also work, but it would keep the old packages alive, which defeats the purpose.

I still need to check that the body of safeBindViewHolder only uses holder methods QuickViewHolder also offers, such as getView and setText. It also needs to be confirmed that clickNoRepeat debounces in a way comparable to throttleClick, so a double tap cannot submit twice. The same goes for dp2px rounding the same way as dpToPx. A test should pin down three things: tapping confirm with nothing checked shows the toast and goes no further, a rapid double tap triggers only one action, and the list spacing is unchanged.